Map pins and search result titles need prices in a short form: amounts under a thousand as they are, larger ones in thousands or millions with the localized short unit. Shared price code already calls PriceFormatter.formatAmountWithResourceProvider for this, but PriceFormatter has no such helper. It should truncate rather than round, so 1 590 000 reads "1,5" millions, and callers should be able to ask for the full grouped amount instead.

Today PriceFormatter only formats through its instance, using defaultFormat built from the CurrencyFormat settings. The zero-aware formatPrice helper elsewhere calls PriceFormatter.formatAmountWithResourceProvider(price, resourceProvider) with no instance at hand, so I'm putting the function in a companion object. It builds its own DecimalFormat instead of reusing the settings-driven one. Using a comma as decimal separator and a space for grouping keeps the result stable across device locales. The unit text comes from the ResourceProvider using StringResources.thousands_short or millions_short.

The tier is picked from the absolute value, so negative amounts get the same unit as positive ones. RoundingMode.DOWN cuts toward zero, and the optional '#' digits drop trailing zeros, so 1 000 gives "1" with the thousands unit and not "1,0". One edge case is that 999 999 stays in thousands and reads "999,9", not one million. BigDecimal division by 1 000 or 1 000 000 is always exact, so no scale is needed. With shorten false the divisor is 1 and no unit is added. Tests should cover 999, 1 000, 1 590 000, a negative amount, fractionDigits 0 and shorten false.